The game screen and ball class use single-letter or otherwise opaque field names (a, b, i, j, p, p2, p3, case12, p2W, p2H). This makes the code and its tests hard to read and maintain. Give them descriptive names, and keep the tests compiling and passing.

GameScreen keeps the ball's vertical position in a, the accumulated valve angle in i, and the per-call step in j. SpinningBall keeps the valve collision rectangles in p, p2 and p3, beside pGatValva and its siblings. GameScreen also has its own square polygon named p, so p means different things in the two classes. My plan is to rename these by role: ballY, ballFired, valveRotation, rotationStep, spinDirection, valveWidth and valveHeight. pBall becomes the screen square, and pValva, pValva2 and pValva3 become the valve shapes, matching the existing pGatValva naming. This is a pure rename, with no change in behaviour.

Tests in the same package reach these package-private fields directly, so they have to follow. The round test reads ballY, rotates pValva through pValva3, and adds to valveRotation. The rules test checks that calculateSpinnings changes valveRotation by minus rotationStep. The comments that name the old fields, such as the 1080 x 1920 example and the note on the accumulator, need the same update. Other uses across the project still need a look. If the existing tests compile and pass unchanged in what they assert, that is enough to confirm the rename.